The question-path screen builds its tabs with calls that do not match the tab bar's public API: question tabs are added through an unclear `e(...)` call, and in the coloured modes the tab text colours are set through `K(...)`. Other tabs on the same screen already use `addTab`. The screen should add every question tab and set its tab text colours through the library's documented methods, with the same labels and colours as intended.

The activity fills the `tab_layout` TabLayout in two loops. In both, the conclusion tab goes through `addTab` and "conclusao" is added to `tipoList`. The question tabs, labelled with `sal_pergunta` plus `i - 2` in one loop and `i - 1` in the other, go through `e(...)` instead. Later, when `modo > 1`, the toolbar icon and title turn white and the tab text colours are set with `K(linha_color, Color.WHITE)`. Neither `e` nor `K` is a name in TabLayout's public API, so these calls probably don't resolve against the library the project builds with. I'm switching them to `addTab` and `setTabTextColors(normal, selected)`. That keeps the question branches consistent with the conclusion branch. Taking the public signature as normal then selected, linha_color stays the unselected colour and white the selected one. The same kind of renaming is happening in other activities, such as `addOnTabSelectedListener` and Snackbar `show()`, so this file should follow the same approach.

I'm keeping the tab-building expressions `z().r(...)` as they are. Whether they also need public names still needs a look. The labels and the numbering arithmetic stay the same, so the tabs and `tipoList` entries should still line up by index. A test should check that, in both loop variants, the tab count equals the `tipoList` size, that question tabs read "pergunta N" with the right offset, and that the conclusion tab comes last. It should also check that for `modo > 1` the selected tab text is white and unselected text uses linha_color.